The medication-stats scoring still works on the old pain-location and relief-method types and an attack context. The diary now keeps pain zones, relief methods and drug classes in other forms. The insights comparator also needs to score relief methods from the moment it already holds. Because of this, the suggestion scoring and the overuse counting no longer line up with the data the app stores. Both should run on the diary's current types, with the same scoring rules as before: neck involvement, off-hours, the caffeine penalty, and which drug classes count.

Today `scoreReliefMethod` takes an `AttackContext`. It treats the neck as involved if the symptoms contain "neck", or if any entry in `context.locations` is one of `PainLocation.neckAreas`. It reads the hour from `context.hour` and counts off-hours as anything that is not between 6 and 19 inclusive. It then switches on the method's position. Case 4 gives 4 points only when the neck is involved. Case 5 returns -10 once `context.score` reaches 8. Further down, drug classes are dropped when they are in `Drug.excluded` or not `tracked`. None of these names match the diary's current model. The comparator's tie-break now calls `MedicationStats.scoreReliefMethod(method, moment)`, so the first parameter must be the diary `ReliefMethod` and the second a `Moment`.

I'm keeping the body as it is and only moving its inputs across. Zones come from `context.zones` and are checked against `HeadacheSymptom.neckAreas`, which holds only the two neck zones, so shoulders still don't count. The hour comes from `hourOfDay`. The caffeine threshold now reads `acuteMedDays30`. That is probably the intended meaning: the caffeine method is the sixth entry, at position 5, and its description warns against it with frequent painkillers. The drug filter uses `Drug.EXCLUDED` (gepants) and `isAcute`, so antiemetic, preventive, supplement and other classes drop out before any threshold or `polyUsage` check. The switch is keyed on the enum's order, so the order of the new `ReliefMethod` must keep `NECK_MASSAGE` at 4 and `CAFFEINE` at 5. Its doc comment says so.

Tests should pin down these cases. Hours 5 and 20 count as off-hours, and 6 and 19 do not. `acuteMedDays30` at 7 gives caffeine no penalty and at 8 gives -10. A neck zone without the "neck" symptom still counts as neck involvement. Gepant and preventive classes never reach the tracked map.